SharedStatement, DeleteHistory and InsertHistory hold the shared prepared statement in a hand-rolled lazy holder of unclear name, x4.m_2. That holder should give way to the standard Kotlin lazy, so the statement-sharing code reads plainly and stops depending on a private helper.

Today SharedStatement's constructor wraps a StatementFactory in an x4.m_2 and stores it in c. When a statement is handed back, d() casts c to m_2 and clears a only when the holder is initialized and the returned statement is that shared value. DeleteHistory and InsertHistory cast c to m_2 and call getValue() once compareAndSet(false, true) wins; otherwise they get a separate statement from b(). StatementFactory is already a Function0, and m_2 offers only isInitialized() and getValue(), which the kotlin.Lazy interface also offers. So I can build c with LazyKt.lazy(factory) and cast to Lazy everywhere without changing behaviour.

The default lazy is synchronized, which does no harm, since only the compareAndSet winner forces it. Every cast to m_2 has to change together. A leftover cast would still compile, because c is cast at each use, and would then throw ClassCastException at run time. So I need to search for any other subclasses or callers that still cast c to m_2. A test should check that the winning caller gets the same statement each time, and that after d() hands it back, the next caller gets it again. It should also check that a statement from b() handed to d() leaves a set.